When the ticket filter opens in place (not as a dialog), its fade is tied to the wrong moment. It plays when the filter is covered by another screen, not when the user closes the filter and goes back. The form should fade out on back navigation so leaving the filter looks right.

In `onCreate`, `isDialog` is set from the two boolean resources. When it is false, the fragment gives itself a `MaterialFadeThrough` enter transition on `R.id.formRootLayout`. It gives a second `MaterialFadeThrough`, named `moveToUp`, as the exit transition. The exit transition only runs when this fragment is removed or hidden going forward. The case I care about is the filter being popped off the back stack, and that is driven by the return transition. So the fix is to register `moveToUp` through `setReturnTransition` instead of `setExitTransition`. I also need to update the comment so it says "return".

Dialog mode stays untouched, because the whole block is still guarded by `!this.isDialog`. I'm not adding an exit transition elsewhere, so moving forward from the filter probably gets no fade on the form. The authentication step fragment is being re-paired in the same spirit (enter becomes exit, exit becomes reenter), and that is separate work. A test should pin down three things for the in-place form: the return transition is a `MaterialFadeThrough` targeting `formRootLayout`, no exit transition is set, and no transitions are set in dialog mode.